Video frame types are compared as bare numbers (0, 1, 2, 3) throughout the recorder, queue, decoders and player, with comments explaining each meaning. This is error-prone and hard to read. Frame type checks should refer to named frame types consistently everywhere.

In VideoRecorder, the frame handler drops anything whose type is not 0 or 1. It sets mGotFirstIDR when it sees type 0. _recordVideo passes type == 0 as the key-frame flag to writeSample. Only comments tie these numbers to IDR and non-IDR slices. The same literals are repeated in VideoQueue, both H264 decoders, VideoQueueExtractor and the dispatch switch in LanVideoPlay. There the SPS is 2 and the PPS is 3. A mistyped literal would compile silently and misclassify frames. So I want named constants on Frame (IDR slice, P slice in an IDR series, SPS, PPS) and every comparison switched to them.

Frame needs those constants added, probably as static final ints, so the LanVideoPlay switch cases stay compile-time constants. Their values must stay 0–3 so behaviour is unchanged. The comments that quoted the numbers become redundant. A test should pin the constant values and check that the recorder still marks only IDR frames as sync samples.